Several Robolectric test classes each reach into ButterKnife's click debounce guard and set up external storage and all-files access in their own way. This duplication makes them drift apart. These test helpers should live in one place, so every test turns clicks back on and grants storage the same way.

In MaterialsTest, adsOffClicksOn currently uses reflection to set DebouncingOnClickListener's static "enabled" field to true, then disables ads. DrawTest has its own private click helper that does the same reflection and then performs the click. BackupHomeTest owns an allFiles helper that other tests borrow. ButterKnife's guard is static, and a posted task turns it back on, which a test may never run. So every test that clicks has to reset it, and each copy is a place to get the field name or the error handling wrong.

The shared Pics test helper is taking over click and allFiles. I'm having click tolerate a null view, so adsOffClicksOn can call Pics.click(null) just to re-enable the guard without a view to press. That lets me drop the butterknife and reflect imports here instead of keeping a second reflective copy. The tests should still click through to their targets after this, and ads should stay off.